NewGameScreen still declares its skin field and its constructor, loadStyles and showMenu parameters with the short names Skin and Stage. BaseMenu and the other menus now use the library's fully qualified stage and skin types. The screen should line up with them so it compiles and its @Override methods really override the base versions.

Today NewGameScreen keeps a mainSkin field typed as Skin. Its constructor takes a Stage and a Skin and passes the stage to super. It overrides loadStyles(Skin) and showMenu(String, Skin). BaseMenu now types its stage and skin fields, and its loadStyles, showMenu and buildMenu parameters, with com.badlogic.gdx.f.a.h and com.badlogic.gdx.f.a.b.l, and its root field with com.badlogic.gdx.f.a.e. LeaderboardScreen, TopBar and RoundResultsScreen follow the same pattern. NewGameScreen extends BaseScreen, which probably sits on BaseMenu or matches its signatures; that still needs a look. If the parameter types differ, the @Override annotations fail and the screen's constructor no longer matches what callers pass.

I'll write the fully qualified names inline, as the sibling classes do, rather than reworking imports. Simple names like Table, Label and TextField stay as they are, and MessagesIndicator still takes a Skin elsewhere, so swapping imports could disturb other references. The constructor must keep storing the skin before loadStyles runs, because loadStyles reads mainSkin, so the field and the parameter have to share the new type. A check should confirm that the class compiles, that loadStyles and showMenu are dispatched through a base-class reference, and that construction with a stage and skin still builds the name field style.